The `Game` MIDlet source carries leftover clutter that hides what the code really does. There are redundant casts when reading saved favourites, a temporary string that is declared but never read during URL parameter substitution, an `if/else` on the target URL where both branches are empty, and a loop counter reset that happens right before the loop resets it again. Please remove this dead and redundant code so the file is easier to read and review. Behaviour must stay exactly the same.

Three spots carry noise. In the favourites loader, the marker check casts the literal 125 to byte before comparing it with `dis.readByte()`. Both sides are promoted to int, and 125 fits in a byte, so the cast adds nothing. Likewise `readShort()` and `readByte()` widen to int implicitly when stored into `linkStart` and `linkLength`, so the `(int)` casts are redundant. Sign extension stays as it is either way.

In the `$(name)` substitution block, `tmpstr` is declared and never used. After the loop there is a conditional on `target` containing "?" or being empty, and both of its bodies are empty. The condition only calls `indexOf` and `length()`, which have no side effects, so the whole statement can go. Control then falls through to `lastIndexOf('/')` exactly as before.

In the character-conversion routine over `cyrillicChars`, `i1 = 0` sits directly before a `for` that initialises `i1 = 0`. I remove the extra assignment. The outer declaration of `i1` stays, since the loop reuses that variable rather than declaring its own.

I consider a larger cleanup, such as tightening the substitution loop or scoping `i1` inside the loop. I decide against it and keep only removals that plainly preserve behaviour. Edge cases to confirm: a negative link length byte still sign-extends the same way, and an empty or "?"-bearing target still reaches the slash logic unchanged. A test should load a favourites record with the 125 marker and check the link arrays. It should also run substitution with a known and an unknown parameter and round-trip Cyrillic text through the converter, comparing outputs with the current behaviour.